A few community flows break in the host app. On a club owner's first visit, the post's "more" menu does not reliably offer the owner's actions. When it does, "編輯貼文" opens the cancel-announcement page instead of the edit page. After writing a post and returning to the forum, the new post may not appear, or the existing posts may not stay in place below it. These are everyday actions for owners and members. They should work on the first try, and tests should guard them so they do not quietly break again.

The community's jobs test can already open the main page in a bare AppCompatActivity through openMain, wait for "第一篇貼文" to render, and collect the visible texts. It has no coverage for these three flows: sending a post and coming back, the owner's menu on a first visit, and the send button's enabled state on an empty editor. So nothing in that test would catch these regressions.

The causes sit elsewhere. CommunityMainViewModel posts _community before checkUserRanking runs. On a first visit, anything that reads the rank while observing the community therefore sees the old rank and builds a non-owner menu. I am moving the ranking check ahead of the post. In AddableBottomSheetDialogFragment, getEditButton shows CancelAnnouncementFragment, which is plainly the wrong target; it should show CreateOrUpdateAnnouncementFragment under that fragment's TAG. On return from the editor, two things go wrong. HeaderListAdapter swaps in a new AsyncListDiffer with a new header offset while the old differ may still be diffing, and that diff can land under the stale offset. Emptying the old differ first drops that pending diff. Also, the local data source merges non-initial pages through mergePostsBlock, so new posts are added in id order.

For the tests, I drive the real UI rather than call view models directly, because the bugs live in the wiring: observer ordering, which dialog opens, and adapter offsets. openMain gains an isProUser parameter that defaults to false, so the existing callers keep their behaviour, and I pass it through to CommunityUseParam. The sent-post test uses true, which probably changes the header rows the list carries and so exercises the offset swap.

The first test checks that sendTouchButton is disabled on a fresh NewPostActivity and becomes enabled once newPostTextContentEditText holds "新的貼文". The second test clicks communityHeaderPostWriteTextConstraintLayout and takes the next started-for-result intent from the shadow. It builds the editor from that intent, types, sends, waits for the editor to finish, and feeds its result code and intent back to the host. It then waits for "新的貼文" to show and asserts RESULT_OK. The old post has to remain in the list below the new one, so I scroll forumPostRecyclerView to position 2 and wait for "第一篇貼文". Only visible views are rendered, so I cannot simply search the texts without scrolling.

The third test opens the main page with the default, non-pro user. It reaches the forum fragment as the single child of the single top-level fragment and clicks moreActionTouchView. It waits for the "AddableBottomSheetDialogFragment" tag to appear in the forum's childFragmentManager. The sheet's buttons live in the dialog's window, not in the host's decor view. I therefore add a buttons helper that walks a view tree and collects Button instances, and I read them from requireDialog().window. The test asserts the exact list "刪除貼文", "檢舉貼文", "編輯貼文". That pins both the owner's menu on a first visit and its order. Clicking "編輯貼文" must then add a fragment tagged CreateOrUpdateAnnouncementFragment.TAG.

Asynchronous work is an edge case throughout. The diff, the repository calls, and dialog commits all settle later, so the checks that wait on them go through waitUntil instead of asserting immediately. The new imports follow from these tests: Activity, Button, assertFalse, and the two dialog classes. The adapter race gets its own focused test in the rules suite, so this file can stay about user-visible flows.